LoginActivity's onCreate wires its sign-in, Facebook-login and continue-without-login buttons through needless Button casts. That pulls in an otherwise unused import and adds noise and lint warnings. The click wiring should read cleanly, with no redundant casts, and behave exactly as before.

Right now onCreate casts the result of findViewById to Button for bSignIn, bFacebookLogin and bWithoutLogin, only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the casts add nothing. The Button import exists only for them. I'll call setOnClickListener directly on the returned View and drop the import. The EditText casts for etUsername and etPassword have to stay, because those fields are typed EditText.

Behaviour doesn't change. The listener is still the activity itself, so onClick gets the same views and the same ids. Ids missing from the layout would still fail at the same call. The only thing the cast ever checked was that a Button sat under that id, and I'm fine giving that up. ProfilActivity gets the same cleanup for its LinearLayout and Button casts, and CouponAdapter and DealAdapter get similar warning fixes. No new test is needed, but tapping each of the three buttons should still reach its branch in onClick.